The members-injector classes (NoShopPresenterMembersInjector and its siblings for the other presenters and models) refer to an interface from an unclear package `d` that does not resolve, so the module fails to compile. They should build cleanly and keep their static setters working for the factories.

Right now NoShopPresenterMembersInjector imports `d.MembersInjector` and declares that it implements `MembersInjector<NoShopPresenter>`. Most of the sibling classes do the same with a `d.b_2` type. I'm not sure what that package is meant to be, and it does not resolve. What the classes actually offer is static setters like injectErrorHandler, which per the class comment NoShopPresenterFactory calls after construction. The interface adds nothing they rely on, as far as I can tell. An implementation would also need an instance `injectMembers` method, and none is visible here.

I could point the import at `dagger.MembersInjector` and write `injectMembers` in every class. But the factories probably only use the static calls, so that would be extra code with no caller. Instead I'm switching the import to `dagger.MembersInjector` and dropping the `implements` clause. That leaves the import unused but harmless. The setters stay the same: they store whatever is passed, null included.

I'll apply the same change to all the sibling injectors. I still need to check that nothing assigns these classes to a `MembersInjector` type or calls `injectMembers` on them. A test should confirm the module compiles, and that a presenter built by its factory ends up with errorHandler and the other helper fields set to the provided values, with null passed through unchanged.